The app has no way to move users who still hold an old single-sign-on refresh token onto a new session. It also cannot log users out with the token revoked. The auth and migration pieces must be available through dependency injection so these flows work and can be tested end to end.

The Koin module in Foundation builds the network and auth-state pieces. It has no definitions for MigrationManager, AuthManager, GetAuthStateUseCase or IsAuthorizedUseCase, so nothing can resolve them from the graph. MigrationManager gets an internal constructor, so callers outside its module cannot build it themselves. The injection module is the natural place to build it. I register the two use cases and MigrationManager as singles because they are stateless wrappers around shared repositories. MigrationManager needs an SsoAccountHandler. Rather than giving that handler its own definition, I build it inline from AccountManager.get(app), since nothing else needs it yet. AuthManager is registered as a factory instead. It probably carries per-flow state, so a fresh instance per use seems safer, but I still need to confirm that.

The migration code itself moves to the current repository API: currentAuthState, isAuthorized, accessToken, updateAuthorization and updateToken. It now reads the dialog flag from the hasSeenNewCardDialog flow. The new tests should pin down four things. First, with an old refresh token stored in AccountManager, canMigrate returns true. Second, migrate produces an Authorized session and rotates the stored refresh token. Third, canMigrate returns false afterwards. Fourth, logout ends the session and leaves the old access token rejected with 401.